The remote-config flags that gate ads are still called configFlagL, configFlagM, configFlagT, configFlagU, configFlagV and similar. Nobody can tell from the name which slot a flag controls, so every change to ad logic or its tests means tracing call sites first. Each flag should carry a name that says what it does, and behaviour and the config keys' meaning should stay as they are.

Today ResultLauncher exposes letter-suffixed fields, and the code reads them by those names. AdManager.loadBanner, loadNative and loadCollapsibleBanner all bail out when configFlagU is "0", so that one is really a global show-ads switch. MainActivity preloads the native dialog ad when configFlagT is "1". In the tests, configFlagM picks the home banner mode ("1" plain, "2" collapsible), configFlagL enables the INTER_HOME interstitial, and configFlagV sets its frequency. I'm renaming them to showAdsConfig, nativePermissionConfig, homeBannerConfig, interHomeConfig and interFrequencyConfig. configFlagO and configFlagP become nativeQuestionConfig and pinBannerConfig, probably, judging from where they are used. The tests feed the same keys through the splash settings JSON, and LaunchFlowTest checks that file values land in these fields. So the JSON keys have to follow the field names, and so do the defaults XML and the config parsing. Those still need a look so that no key is left under the old name. If one is missed, that flag silently falls back to its default.

A mechanical rename is the right scope. I won't touch the semantics. In AdSlotsTest I'll update the JSON keys and the direct field assignments. LaunchFlowTest.setFlags needs the same treatment, keeping its defaults "0", "1" and "3". Then the tests should confirm that the home banner hides frame and line after a failed load in both modes, and that the interstitial frequency cap behaves the same when interFrequencyConfig is "0".